The adapter code in the list screens carries leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the method is generic and infers the type from the field. Glide.get is called with the Activity cast to Context. ContextCompat is written out with its full package name inline instead of being imported. An unused Context import remains. The aim is to clear these warnings in VideoListAdapter and its sibling adapters and activities so the code reads cleanly. Behaviour must not change.

Right now VideoListAdapter's VideoViewHolder casts each findViewById result to TextView, ImageView, LinearLayout or CheckBox. With the generic signature of findViewById in current AndroidX/API levels, those casts are redundant: the target field's type drives inference. Likewise, onBindViewHolder calls Glide.get((Context) activity). An Activity already is a Context, so the cast does nothing. The background colour calls spell out androidx.core.content.ContextCompat in full twice.

I'll import ContextCompat and use the short name. I'll drop the Context cast, and with it the android.content.Context import, which is probably then unused in this file; that still needs a quick check before removing it. I'll also strip the casts in the view holder. I considered leaving the casts for explicitness, but they only produce redundant-cast warnings and add nothing the field declarations don't already say. The same cleanup clearly applies to PlaylistAdapter, FolderAdapter, QualityAdapter and SettingActivity. I'll do those together so the style is consistent and the warnings go away across the board. In SettingActivity, the cast on the inline inflate.findViewById(...).setText call has to stay. With no assignment target there is nothing to infer TextView from.

Edge cases are few. Generic inference only works where the result is assigned to a typed field or local, which holds for every line I touch. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Nothing about selection handling, selectedPaths bookkeeping, the Grey_300/white backgrounds, or the Glide load chain changes.

There is no new behaviour to test. What should hold is that the project compiles without the redundant-cast and unused-import warnings. The existing list screens should also still bind rows as before: names, thumbnails, checkbox state and row background colour reflecting selection.